RouteStateFactory, in the map UI package, is built on opaque, unclear types (B8.m_2, A8.a_2, d6.i_2), so nobody can tell what its non-zero case returns. It should be written against the real Kotlin function and Maps Compose camera state types. The behavior must stay the same, and the factory should read like the rest of the map UI code.

Today RouteStateFactory extends B8.m_2 and implements A8.a_2. Its invoke() switches on caseIndex. Case 0, which the shared instance uses, returns Boolean.FALSE. Any other index returns a fresh d6.i_2 on every call. From how it is used, that object is probably the map's camera position state, but the name makes this guesswork. I want the class to extend kotlin's Lambda and implement Function0, so it matches the other map UI lambdas that are moving to Function2 and Composer. The default branch should build a CameraPositionState through CameraPositionState.Companion.invoke, starting at a CameraPosition at LatLng(0.0, 0.0) with zero zoom, tilt and bearing. I still need to check that these zero values match whatever d6.i_2 defaulted to.

Case 0 stays Boolean.FALSE, and I update the comment to name CameraPositionState. A test should pin down three things. The shared instance returns FALSE. A non-zero index yields a new CameraPositionState on each call. That state's position is the origin with zero zoom, tilt and bearing.